Several VideoEngineListener callbacks in AudioTTPlayer still use the placeholder parameter names p0, p1 and p2. This makes the overrides hard to read and the log line hard to follow. Give them descriptive names that match what each argument means, with no change in behaviour.

AudioTTPlayer overrides onVideoSizeChanged, onVideoStatusException, onLoadStateChanged and onStreamChanged with generic names like p0 and p1. Only onVideoStatusException uses its argument, to interpolate it into an AudioLogger.d message. The others have empty bodies. The placeholder names hide what the engine passes in: an engine instance, a width and a height, a status code, and a stream type. Renaming to engine, width, height, status and type makes each signature self-describing. It also lines up with the loadState name the file already uses.

Kotlin overrides match by type and position, not by name. So renaming the parameters changes nothing for the listener contract, and callers pass these positionally, so nothing else should need editing. The one thing to get right is the log template. It must switch from $p0 to $status, or it won't compile.

The similar AudioPlayer class gets similar renames at the same time so the two listeners read consistently. No test needs to pin down new behaviour, because there is none. A compile check, plus confirming the onVideoStatusException log text still carries the status value, is enough.